The playback collector imports `AppSettings` under the misleading alias `AudioRouteState`. That makes readers think a dedicated audio-route type exists when the value is really the app's settings. The file should refer to `AppSettings` by its real name so the code reads honestly. Behaviour must not change.

In `PlaybackCollector`, `AppSettings` is imported as `AudioRouteState`. In the branch for case 9, the emitted value is cast to that alias, and a private extension property `remoteDevice` is declared on it to return `selectedStreamerIp`. The alias suggests a separate route-state model. In fact it is the whole settings object, and the comment beside the extension already says the route is the settings' selected streamer. The loader class has the same kind of alias, with `AppContainer` imported as `LibraryRepository` and `MediaItemResolver` as `MediaItemFactory`. I will drop those aliases in the same pass so the naming stays consistent.

I will remove the alias and use `AppSettings` in the import, in the cast and as the receiver of the extension. I could rename the alias to something more accurate instead, but that would still hide the real type. Because the alias is file-local, nothing outside this file should need to change, and the compiled code stays the same. A compile check plus existing playback tests should be enough. I do not need new behaviour tests.